SearchSource keeps its pending search as a wrapper of type c54 and cancels it with an unclear c(null) call. That makes the debounce hard to read and ties it to an odd helper. The pending search should be held and cancelled as a plain coroutine job, with the debounce behaviour unchanged.

Right now G cancels the previous request through m?.c(null), then wraps the freshly launched coroutine in c54 and stores that wrapper in the public @JvmField m. What the wrapper adds over the Job it holds is unclear. I'll store the Job from scope.launch directly in m and cancel it with Job.cancel(). That way the semantics are the standard coroutine ones and this file no longer needs the c54 import. The other option, keeping the wrapper and renaming it, still leaves a layer whose only visible job is cancellation.

Because m is a public field, any code that reads it or calls c on it has to change along with this, and I still need to check for such callers. Whether c54 has other users also needs a look. A test should pin down the debounce. Issue two G calls inside delayMs and confirm only the second callback fires. It should also confirm that a request that throws delivers the exception to the callback.